The text screen's binding still calls the action check on the old view-model base class, while the other screens now throttle clicks through the shared presenter base. The text screen should apply that same throttle, so that rapid repeated taps there behave like taps everywhere else.

Right now, when the edit text needs a write request, TextActivityBinding asks BaseViewModel.isActionAllowed() before it shows the keyboard and the request_write_text toast. The other screens, such as the item view holder, import base.BasePresenter and call its static click gate. On BasePresenter, isActionAllowed simply delegates to isClickAllowed. That gate rejects a click that comes less than 500 ms after the last accepted one. It lets a check in the same millisecond pass, because that is the same tap hitting a second gate. The simplest fix is to point this file at BasePresenter.isActionAllowed(), so the name stays the same and only its owner changes. Swapping the import avoids keeping a second throttle with its own clock, which would let two screens disagree.

While I'm in this file, I'm also making the constructor's root a plain parameter instead of a private val. It is passed on to SearchPanelBinding, and I don't think this class needs its own copy. I still need to check that nothing in the class body reads root before I drop the property.

A test should check that the first tap shows the keyboard and the toast, and that a second tap within the interval does nothing.